A few request methods in HttpHelper put a result into a temporary local variable and then return that variable on the very next line. This adds noise and makes the methods harder to read. The temporaries should go and the value should be returned directly. How each method behaves, including what it returns when an exception is caught, must not change.

In the two methods that post title and subtitle to URL_WAP, the second one also sending area, a local Map<String,Object> data is declared before the try block. Inside the try, the result of Plist.fromXml(plistContent) is assigned to it and then returned. The variable is never read anywhere else, so declaring it outside the try only widens its scope for no purpose. In postcards, the response from HttpUtility.httpPostString is stored in plistContent and returned at once. I want to return the expressions directly. In the URL_WAP methods I keep the plistContent local, because it names the server response and keeps the parse call short. In postcards, storing the response adds nothing.

The catch blocks for ClientProtocolException and IOException stay as they are, so whatever each method returns on failure after the try probably doesn't change. I still need to check the end of each method to be sure it doesn't refer to data. Evaluation order and exception behaviour are unchanged, since each expression runs inside the same try. This is a pure refactor with no signature change, so no callers need updating. Any existing tests should pin down that a successful post still returns the parsed map or the raw string, and that a failing request still takes the catch path.